The image casting screen calls helpers by short, unclear names (a toast call `ToastUtils.s`, a bare `activity` context, a view-to-bitmap call on `ImageUtils`) instead of the readable APIs the rest of the app is moving to. This makes the screen hard to follow and likely out of step with the base activity and utilities. Switch it to the readable equivalents with no change in behaviour.

Separately, the previous/next arrows are decided only once, when the screen opens. If the image list later changes, they can show or hide wrongly. Their visibility should always match the current list.

Right now the screen reads `MODEL_LIST` from the intent. If the list is empty it toasts "请选择图片" and finishes. Otherwise it sets `iv_up` and `iv_next` to visible when there is more than one image and to gone when there is not, then calls `loadCurrentImage`. The arrow handlers do three things: they ask to save when stickers are pending, they toast "没有上一张了" at position 0 or "没有下一张了" at the last position, and otherwise they step `imagePosition`. Saving locks `sticker_view`, captures `iv_image` with `ImageUtils.getViewBitmap`, merges it with the sticker bitmap, and writes the file through `ImageUtils.saveBitmap(activity, ...)`. Three grids use `GridLayoutManager(activity, n)`.

The first need is readability and consistency. The sibling screens are moving in the same direction. They now use `ToastUtils.showShort` instead of `.s`, `mActivity` and `mContext` instead of bare `activity`, `context` and `baseActivity`, and proper top-bar calls. So I replace every `ToastUtils.s` here with `showShort`, keeping the message text exactly the same, and pass `mActivity` to the three grid layout managers and to `saveBitmap`. I still need to check that `mActivity` is really exposed by `AdBaseActivity` as the activity instance. It probably is, since the other screens depend on it.

For the capture step I switch to `ImageUtils.createBitmap(iv_image)`. It draws the view as laid out, including background and padding, into an ARGB_8888 bitmap of the view's size. `mergeBitmap` stretches the overlay to the base's size. Because `fitImageToLayout` gives `iv_image` and `sticker_view` the same size, nothing visible should change. `saveBitmap` in that helper simply delegates to the older `util.ImageUtils`, so the saved path behaves as before. One thing still needs a look: which `ImageUtils` this file imports. It must resolve to the one in the `utils` package that defines `createBitmap`.

The second need is the arrows. Their visibility is computed once, before the first load. The picker result handler probably changes `modelList`, and it probably reloads through `loadCurrentImage`. In that case the arrows would stay hidden after the list grows from one image to several, or stay shown after it shrinks to one. I move the two visibility assignments to the top of `loadCurrentImage`, so every load recomputes them from the current `modelList.size`. This beats adding a separate refresh call at each place the list changes, because any such place that is missed would reintroduce the bug. Loading is already the single point every path goes through. Recomputing on every arrow step is cheap and gives the same answer.

On edge cases, the empty-list check still returns before `loadCurrentImage` runs, so the new visibility code never sees an empty list at startup. It is worth confirming that nothing later can empty the list and then call `loadCurrentImage`, because that would index out of range whether or not the arrows move. The boundary toasts and the pending-sticker check are unchanged apart from the method name.

A test should pin down three things. First, with one image both arrows are gone, and after the picker adds images and the load runs they become visible. Second, the boundary toasts still appear at the first and last positions. Third, saving still replaces `modelList[imagePosition].path` with a merged image whose size matches `iv_image`.